ScreenEventLogger still inherits from PlaybackAnalytics and calls logEvent with that interface's parameter names (details, action, durationMs, additionalParams, source, firebaseParams). The other logger interfaces are moving to AnalyticsDispatcher, and this one needs to follow so all loggers share one dispatch contract. Every event (Landed Error, Screen Render Time, App Launch, View, Landed, Notification Action) must keep reporting the same data in the same slots it does today. The Buy Origin label and the App Launch Url must come from what the payment and icon-config code now exposes.

Each helper in ScreenEventLogger is a default method that forwards to the inherited logEvent. Some arguments are passed by position and others by name. The named ones use PlaybackAnalytics vocabulary: details, action, durationMs, additionalParams, and, for Notification Action, source and firebaseParams. Landed builds its extra map with paymentLocation.toSourceLabel(). App Launch reads appIconConfig?.url. The neighbouring loggers (ActionEventLogger, ApiEventLogger, DebugLogger, ReviewActions, DownloadActions) are being rebased onto AnalyticsDispatcher, so this interface has to be rebased too, or the shared implementation stops lining up.

I rename each argument one for one and keep the meaning of every slot. details becomes value, action becomes type, durationMs becomes partId, additionalParams becomes extraMap, source becomes location, and firebaseParams becomes outOfSession. DebugLogger, ApiEventLogger and ActionEventLogger use the same mapping. I could keep a small shim with the old names and forward to the dispatcher. That would leave two vocabularies in use, and the rest of the family is converting directly, so I don't add one. For Landed I call getLocationLabel(paymentLocation) in place of the extension. App Launch's "Url" key will carry appIconConfig?.fallbackName. That changes what the key holds, probably because the config no longer exposes url the same way, so I need to confirm the value is still what downstream reporting expects under that key.

The positional calls are the risky part. logView passes screen third, and logLanded passes removeAudio third. These only work if AnalyticsDispatcher.logEvent keeps the same leading parameter order as before, so I need to check its signature. I also need to check that partId accepts the Long that used to go into durationMs, and that extraMap accepts both HashMap and MutableMap. In Landed, caller params are still applied after Buy Origin, so a caller key with that name still overrides it. The inline comments still use the old words (action, details, firebaseParams). They describe slots, not names, but I'll read them again to make sure they aren't misleading now.

Tests should pin each helper to the exact arguments the dispatcher receives, using a recording fake. Landed Error should send url in value and details in type. Notification Action should put notificationAction in location, source in value and firebase in outOfSession. Landed should label Buy Origin from the payment location, and a caller's Buy Origin should override it. View should keep screen in the third position. App Launch should send label, name and the Url entry with partId null.